The Dagger injector binding for RoomInfoActivity, and the others like it, is typed against opaque types named `a_2`, `b_2` and `c` from a package `Y3`. This makes the declaration hard to read and stops the compiler from checking what gets injected. Each binding should use the real Dagger Android injector types and name its target class. Then mistakes show up at compile time, and the wiring reads like ordinary Dagger code.

Today `RoomInfoActivitySubcomponent` extends an unclear type `c`, and its `inject` takes an `Object`. The comment above that method says this plainly: the compiler does not check what instance is passed. The factory method returns `b_2`, and the Builder extends `a_2`. None of these names say what they are. The fix is to make the subcomponent extend `AndroidInjector<RoomInfoActivity>`, narrow `inject` to take `RoomInfoActivity`, return `AndroidInjector.Factory`, and have the Builder extend `AndroidInjector.Builder<RoomInfoActivity>`. That means importing `RoomInfoActivity` and `dagger.android.AndroidInjector` in place of the three `Y3` imports. The comment about `Object` goes stale and needs rewording or removing.

The same pattern repeats across the family, main and scene binding holders: RoomAddActivity, LoadingActivity, HomepageActivity, the scene activities and the fragments. I apply the same substitution to each, so all of them agree on the real types. Any module or generated code that still refers to `Y3` types probably needs a look too. A compile of the injector graph and a launch of RoomInfoActivity should confirm that injection still resolves.